The result screen of the choose-pet quiz no longer builds against the rest of the app. Its imports still point at old package locations for the banner helper, image loading and analytics. The analytics call goes through a class with an unclear name. It also refers to view IDs in its generated binding that have since been renamed. The screen should compile against the current package layout and binding names, log the same events through the app's shared analytics entry point, and handle the system back gesture exactly as it handles the toolbar back button.

The screen is `ResultChoosePetFragment`. In `setupWindowAndCheckNetwork` it wires the toolbar back button, registers a back-pressed callback, sets the title, and hooks up the detail toggle and the try-again button. It then lays out related pets in a grid, logs an `osv_result_choose_pet` event and shows a banner. The click handler flips `showDetailIcon.isActivated` and the detail block's visibility together, logging `click_detail_button` and `click_try_again_choose`. `showPet` loads the pet image and fills in the text fields.

The breakage is purely in the references, not the logic. Two imports point at packages that no longer match the project. `showBanner` is still imported from `ads`, and `loadImage` from `utils`. Analytics goes through `o_2.m`, which has an unclear name. Neighbouring fragments like `HomeFragment` and `PetBeenTogetherFragment` now import `showBanner` from `app.ads2` and call `Analytics.logEvent` from `app.analytics` with the same argument shape: a context, an event name and an optional map. The binding fields have also been renamed:
- the toolbar's back control is now `btnBack`
- the title is `toolbarTitle`
- the try-again button is `tryAgainButton`
- the collapsible block is `detailLayout`
- the image view is `petImage`

I'll switch every reference to the current name. This keeps the event strings and map contents exactly as they are, so the analytics data stays continuous. The extension now lives in `app.navigation`, so I'll import `loadImage` from there.

One behavioural point is worth changing deliberately. The back-pressed callback currently calls `onBackPressed()`, while the toolbar button uses `ResultChoosePetBackClickListener`. I want one code path, so the callback will build that same listener and call `onClick(null)`. That means the listener must not touch the view argument. I'll check it before relying on a null view. The alternative is keeping a separate `onBackPressed` on this fragment, as `PetBeenTogetherFragment` still does. That risks the two exits drifting apart, and the listener already encodes the intended navigation.

I'm leaving the rest alone. The toggle's inverted meaning stays: activated means hidden, and the logged state is read after the flip. The `R.id.btn_try_again` branch also stays. The view ID in the layout may differ from the binding property name, so I need to confirm that the `when` still matches the ID the try-again button actually has. Otherwise the click would silently do nothing. The same check applies to `showDetailIcon`'s ID.

Other screens need the same treatment, and it's probably happening across them already. Package moves and binding renames will break every fragment that still uses the old names. The layout XML and the `ResultChoosePetBackClickListener`/`ResultChoosePetClickListener` classes need a look to confirm their IDs and packages match.

A test should pin down four things:
- Both event names and the `click_detail_button` payload are unchanged.
- The first click on the detail icon hides `detailLayout` and sets activated to true, and a second click restores it.
- Try-again still navigates with the same option.
- Pressing system back produces the same navigation as tapping `btnBack`.